Several test classes (EventTest, ForumTest, GoodsBrowseTest, GoodsBuyTest, HomeTabTest, and the Me helper) each keep their own copy of small Robolectric helpers. These read a view's text, check which activity was started next, and press an alert dialog's OK then run the main looper. The copies have begun to drift apart and make each test longer. The tests should use one shared set of these helpers and behave the same as now.

In EventTest, `text(View, int)` casts to TextView and reads the text. `next(Activity, Class)` takes the next started activity from the shadow and asserts its class name. `ok(AlertDialog)` clicks BUTTON_POSITIVE and idles the main looper. The same bodies appear in GoodsBuyTest, HomeTabTest, GoodsBrowseTest, ForumTest and Me, with small differences. ForumTest has a no-argument `ok()` on the latest dialog and an `alert()` that returns "" when no dialog exists. GoodsBuyTest's `text` takes an Activity and goes through the decor view. HomeTabTest's takes an Activity and calls findViewById on it directly. TestSupport already holds `dialog()` and `waitUntil`, so it is the natural home for these.

I'll make the helpers public statics in TestSupport. `text` gets two overloads, View and Activity. The Activity one goes through the decor view, so HomeTabTest's direct lookup changes slightly but should find the same views. In EventTest I drop the three copies and the TextView import and add static imports. Other callers follow the same way. Me's hand-written wait loop becomes `TestSupport.dialog()`. The check that matters is that every suite still compiles and passes with the same assertions. I also need to check that nothing else imports `GoodsBrowseTest.text` or `EventTest.text`.